In the tab listeners of MyCommunityMessageActivity, the local variable holding the tab's custom root is named `textView`, yet it is a LinearLayout, not a text view. That misleads anyone reading the border toggling code. Rename it so the name matches what it holds, with no change in behaviour.

In both onTabSelected and onTabUnselected, the code takes `tab.getCustomView()`, checks that it is non-null and an instance of LinearLayout, and casts it into a local named `textView`. On select it calls `setBackgroundResource(R.drawable.shape_border)`, and on unselect it calls `setBackgroundResource(0)`. The name suggests a TextView, which clashes with both the cast and the comment saying the border goes on the tab's root view. A reader could easily think the label itself gets the border.

I'll rename the local to `layout` in both listeners so they stay consistent. The instanceof guard, the cast, the resources passed, and the refresh logic after it all stay exactly as they are. The variable is local to each block, so nothing elsewhere in the file or project refers to it. Behaviour doesn't change, so there is no new test to write. The existing build and any tab-selection tests only need to keep passing.